The views that forward actions to their component call the action channel in different ways: some use send, others dispatch. The channel type is also changing to take a type parameter. Every view, including the order payments screen, should forward actions the same way so it builds against the new channel API.

OrderPaymentsView declares chanViewAction as a plain lateinit ChanViewAction. Its onViewAction lambda forwards each PaymentAction with send. Other views do the same job with dispatch, sometimes written infix. The channel type is becoming generic, with update as the single forwarding call, so this file has to follow along. I am typing the field as ChanViewAction<Any> rather than narrowing it to PaymentAction. That matches the other views. The factories probably assign the field from a scope-bound channel whose element type is Any, so a narrower type would likely not fit at the assignment site.

The rest of the behaviour stays the same. The field is still lateinit. onViewAction still reads it only when an action fires, so assigning it after construction still works, and an action before assignment still throws. The factory that wires this view probably needs its channel-binding calls updated in the same pass. A test should check that a PaymentAction triggered from the view reaches the component's handler as the same object. It should also check that back still goes through onBack.